In the metric browser tree, moving the selection down past a type node with no children wrongly jumps back two rows when the next row is the last one, so that row can't be reached. Also, when loading a node's children fails, the node still expands with nothing shown. It should stay collapsed, and the chart panel should report the error.

When the selected node is a TypeTreeNode with no children and the move is downward, the code skips one row ahead. It then steps back two if `row >= getRowCount()-1`. That test also fires when the new row is exactly the last valid row. The existing comment shows this: with 5 rows, leaving row 3 gives 4, which counts as "at or past the end" and becomes 2. Only an index past the end should trigger the step back, so the bound becomes `row >= getRowCount()`. Now row 4 stays put and only 5 falls back to 3. A test should cover both cases.

In the expansion handler, the catch block only prints the stack trace, so the tree still expands an empty node. Instead I set an error status on chartPanel, using the dashboard text formatter's no-children message with node.toString(). I then throw ExpandVetoException(event) so the node stays collapsed. This fits the handler contract better than expanding silently.